The JS event dispatcher keeps its handlers in a raw, untyped HashMap of raw ArrayLists, so every access needs a manual cast, and the build emits unchecked/raw-type warnings. The code also walks the map with an explicit Iterator over Map.Entry objects when it only needs the values. This makes the class noisy, harder to read and easier to break with a wrong cast. The map should be typed by event type and handler list, with the casts and unused imports gone. Registering, removing, clearing and dispatching handlers must behave exactly as they do now.

Today the processor's map is a raw HashMap, and each method pulls its list out with a cast to ArrayList. In the dispatch path, the loop walks a copy of that list as plain Object and casts each entry to JSEventHandler. clear() gets the entry set, walks it with an Iterator, casts each Map.Entry and then its value, and clears every list. That is much more code than the job needs. Nothing here is broken at runtime. The problem is that the type information lives only in the casts, so the compiler cannot check that the map holds what we think it holds.

I plan to declare the field as HashMap<String, ArrayList<JSEventHandler>> and build it with matching type arguments. I will write them out in full rather than with the diamond, because this code probably targets an older Java level. Once the field is typed, every map.get returns the right list without a cast. clear() can loop directly over map.values(), which is all it ever used, and the Iterator, Map and Set imports go away. I will also rename the local arrayList variables to handlerList, so the same thing has the same name across methods. I considered typing only the local variables and leaving the field raw, but that keeps the warnings and just moves the casts around. Typing the field is the real fix.

The edge cases are the ones the comments already describe, and I must keep them exactly. Dispatch iterates over a fresh copy of the handler list. Before calling each handler it checks that the live list still contains it, so a handler that removes another one mid-dispatch stops that one from running, and handlers added during dispatch do not run in this pass. I will build the copy inline in the enhanced for loop, which keeps those semantics. Removal still drops the map entry when a list becomes empty, and adding a duplicate handler still returns false.

The same cleanup applies in a few nearby places: the HTTP request's parameter map, the request factory's params and formats join, and the instream section's list. I will handle those alongside this class. A test should cover the following:
- Registering the same handler twice reports false the second time.
- A handler that removes a later handler during dispatch prevents that handler from being called.
- Removing the last handler for a type drops the type.
- clear() leaves no handler that fires afterwards.